The address region picker has to take the user through a full region choice: it opens on China's provinces, then moves to cities and districts, and returns the picked region to the caller. Tapping the spacer row above a list must be ignored. Today this tap-through flow is not reliably wired, and the address form depends on it.

Right now the activity keeps showCities and showBaseRegions private. Each one pushes a RegionFragment level into R.id.container through showNewFragment. I want the per-level tap handling in its own listener in the same package. That listener fills in the activity's addressRegion, then either opens the next level or calls finishWithResult. For that, both methods need package-private access. I could instead keep the handling inside RegionFragment's anonymous code, but a separate listener is easier to read and test. The fragment's getPageName override also has to become currentPageId. Its base class probably uses that name now, and I still need to check that, because the override only compiles if the name matches. It keeps returning null.

The edge cases are these. Position 0 is the header spacer, so a tap there must do nothing. The check for whether the item is a BaseRegionEntity covers this, along with a null activity. A level with no children should finish right away. A Robolectric test should post a sticky RegionSelectResult and check the list counts, which include the spacer. It should also check that the activity does not finish after a spacer tap, and that it does finish after a district is picked.